The thread streak parser writes its table through FlatBufferBuilder methods with opaque one-letter names (c, b). Both c overloads appear, one opening the table and one closing it, so the code is hard to read and review. It should use descriptive builder method names, matching the other parsers and flatteners, with identical output.

Right now this parser opens a four-slot table with c(4), writes each of the four streak ints into slots 0 to 3 with b only when its __didParseStreakValue flag is set, and returns the offset from the no-argument c(). The comment already says the slot indices must match the model getters' getInt indices. Elsewhere the same names are overloaded further: c(int, int) writes a reference and a(int, boolean) writes a boolean. Reading a bare c() as "end object" and telling it apart from c(n) and c(i, off) is easy to get wrong.

I am switching this file to startObject, addInt and endObject, the same names the other parsers and flatteners now use. I keep the behaviour the same: the count stays 4, the slot order stays the same, and absent fields still leave their slots unwritten. Any leftover callers of the old names in files not yet converted still need a look. A test should check that flattening a payload with only some streak values present still yields the same buffer as before, with unset slots left at their defaults.